The practice book tests leave three user-facing features unchecked. Nothing confirms that tapping a pending balance in the remainders list opens that patient's record. Nothing confirms that the year report can be saved as a CSV file with the right per-month figures and then offered for sharing. Nothing confirms that the practice statistics dialog counts the year's payments and breaks them down by category with amounts. These paths could break without anyone noticing. I want tests on the local store that pin down each of these behaviours.

The practice book test class already opens the book against a local store that holds a fixed set of payments and pending balances. An existing test checks the pending-payments print, and the printed text contains "Anna Berg" and "Nikos Papas". That test never taps a row in `remaindersList`, though. Nothing covers the CSV menu action `action_accounting_book_csv` or the statistics action `action_show_practice_statistics` either. These features are visible to users, so they need coverage.

For the remainders tap, I can extend the print test, because the book is already open and the list is filled at that point. I perform an item click at position 0 and read the next started activity from the shadow. That intent should target `AddPatientActivity` and carry a "pid" extra equal to `book.patientIds.get(0)`. Comparing against the activity's own id list keeps the test independent of how the ids are produced.

For the CSV export, I use the existing `pick` helper to choose the menu item `action_accounting_book_csv`, passing 0. I confirm the dialog with its positive button and then idle. I then read the file back from the app's external pictures directory. The name is "Cusp_report_" plus the year plus ".csv", matching what the activity probably writes. I assert whole quoted rows rather than doing loose contains checks. The row at index 1 is month 1, with 300.0 and 100.0 followed by zeros. The row at index 3 is month 3, with 80.0 and zeros. These numbers come from the fixture data. Index 0 is presumably a header, so I leave it out. The export should also end by firing a chooser intent, so I assert that `ACTION_CHOOSER` is started.

For the statistics, I click the menu item, idle, and look up the `PaymentSummaryDialog` by its "dialog" tag. The count text should end with ": 2" for the year's payments. The category rows should mention `ResourceIds3.categoryName3` with ": 1 (". They should also show the formatted 500 amount followed by the book's currency symbol. I concatenate both category text fields before checking, so the test does not depend on which row the category lands in. The test reads the dialog's fields directly, so those fields must be reachable from the test package; that still needs a look. The new code also needs imports for `Environment`, `File`, `Files` and `List`.